The static initializer and the public one-argument fixIssue in ProductModelSyncIssue carry explicit casts that look unnecessary: one on the method reference handed to the friend accessor, one on the null passed as the coverage-term context. They add noise and imply an ambiguity that probably doesn't exist. Remove them without changing which fixIssue overload gets called.

Today the static block passes ProductModelSyncIssue::fixIssue to FRIEND_ACCESSOR.init with a cast to ProductModelSyncIssueInternal.FriendAccess. The public fixIssue(BundleProvider) forwards to the private two-argument overload with null cast to CovTermAvailabilityContext. Both casts look like leftovers. The null call has only one two-argument overload to pick, so a bare null should resolve to the private fixIssue(BundleProvider, CovTermAvailabilityContext). For the method reference, the target type from init's parameter should pick the overload whose shape matches FriendAccess, presumably the two-argument one with an unbound receiver, without an explicit cast.

Before dropping them I still need to confirm that init is not overloaded or generic in a way that leaves the method reference without a single target type, and that no other two-argument fixIssue exists here or in subclasses. Behavior should stay identical: the public overload still passes a null context, and internal callers still reach the private method through the accessor. The compiler is the real check. A test only needs to show that fixIssue works through both the public path and the accessor path, including setting _fixed.